The nested key holders under Constants (Bundle, RequestCode, Activity) have members with lowercase first letters, like `product` and `allReviewActivity`, which breaks the project's constant naming style and makes call sites read inconsistently. The constants should follow one consistent capitalised style, and every screen that uses them should keep working.

This observer builds the Bundle for the share-feedback screen. It puts the product, the variant taken from the clicked view's tag, and the fragment's reviewRequest under Constants.Bundle.product, variant and review, then opens IntentNavigator.openShareFeedback. The receiving side, ShareYourFeedBackActivity, reads the same keys. The values stay as they are. What I'm changing is the member names inside Constants.Bundle, RequestCode and Activity. They move to a leading capital: Product, Variant, Review, AllReviewActivity, ProductScreenActivity and so on.

I'm renaming the members rather than adding aliases, so every reference has to move in the same step. That covers this observer, AllReviewActivity, AddReviewBottomSheetDialogFragment, ShareYourFeedBackActivity and ProductFragment, plus probably other callers that still need a look. I'm leaving Constants.source_Screen_Name as it is. A test or a build should confirm nothing still points at the old names. It should also check that the putter and the getter for each key use the same constant, so the product, variant and review still reach the feedback screen.